The fragment code is full of redundant casts: getActivity() cast to Context, CoverId cast to long, and getSubTypeIds(...).get(1) cast to Integer. They add noise and lint warnings and hide the real types. Remove them without changing behaviour, and remove any import that is then unused.

In HomeFragment, the rank list click handler calls MyApplication.openBookInfo((Context)getActivity(), (long)work.CoverId). getActivity() already returns an Activity, which is a Context. The long parameter means an int CoverId widens on its own. If CoverId is already a long, the cast does nothing at all. The subType line casts get(1) to Integer. That cast is only redundant if getSubTypeIds returns a generically typed list. I need to check its declared return type before I drop the cast. A raw List would stop it compiling.

Once the cast is gone, the android.content.Context import is probably unused in this file. I should confirm that nothing else here refers to it before I remove it. WorksRankFragment's openWork has the same redundant casts. HasDownloadAdapter casts a loop index and a position that are already ints. So all three files get the same cleanup. Nothing changes at runtime, so no new test is needed. A clean build and the existing behaviour when a rank item is tapped should be enough.